Several UI test classes for the local shop app each declare their own private helper. It checks that the current screen's dump contains a set of texts. ShopProfileTest, ServicesTest, MoneyTest and PurchaseTest all carry the same one-line copy. If the check needs to change, for example to give a better failure message, every copy has to be edited. New test classes will keep copying it. The aim is one shared screen-text assertion that every test can call on its driver. Every existing test should keep asserting exactly the same texts it does today.

Right now each test class has a private `has(vararg texts: String)`. It calls `driver.show()` once and, for each expected text, runs `assertTrue(s, s.contains(it)))`. Because the whole dump is the assertion message, a failure prints the screen. ShopProfileTest, ServicesTest, MoneyTest and PurchaseTest each hold an identical copy, and there are probably more in classes I haven't gone through yet. The helper has nothing to do with any particular class. It only uses the driver, so the repetition comes purely from copy-paste.

There is already a shared file in the localshop test package with a `Driver.logIn(phone)` extension that the logged-in tests use at startup. That file is the natural home for the check. I'll add `fun Driver.has(vararg texts: String)` there with the same body, calling `show()` on the receiver and importing `org.junit.Assert.assertTrue`. Making it an extension on `Driver` lets call sites read as `driver.has(...)`, alongside `driver.tap` and `driver.type`.

I could instead put it in a common base test class. But these classes build their own `driver` and close it in an `@After`, and forcing them into inheritance is heavier than one top-level function. Adding it to `Driver` itself in the `start` package would also work. However, `logIn` already sets the pattern of app-specific helpers as extensions in this package, and I'd rather not widen the driver's own API for a plain assertion.

Behaviour must not change. The extension still calls `show()` once per call, so in a single call every text is checked against the same snapshot, just as before. The messages stay identical. Some tests, like the first one in ServicesTest, check with an inline `driver.show()` and `assertTrue` on a combined condition rather than through `has`. I'll leave those alone, since they aren't copies of the helper. The small local helpers `toast`, `code` and PurchaseTest's `tap(vararg Pair)` also stay where they are. `code` and `tap` belong to their own classes, and `toast`, though duplicated the same way, is not the screen-text check.

Every call site changes from `has(...)` to `driver.has(...)`, and the private definitions go away. Once they are gone, some files may no longer use `assertTrue` directly, so I'll have to check the imports. ShopProfileTest and ServicesTest still call `assertTrue` elsewhere, so their imports stay. MoneyTest and PurchaseTest also call it directly, for example when asserting the current activity. I'll also search the other test classes for the same private `has` and convert them in the same way. Otherwise a leftover private member with the same name would silently stay in use inside that class, since it does not clash with the extension on `Driver`.

No new test is needed, since this is a refactor of test code. The existing suites are the check: each of them should still pass, with the same expected strings, after the change. That includes the quoted forms like `"\"5/5\""` and `tvName [AppCompatTextView] "汪汪宠物生活馆"`. If I want to confirm the failure path still prints the screen, I can flip one expected string once locally, look at the message, and then restore it.